The promo view that offers more travel stats gets its flavor check and the trips forwarding address through a lookup with an unclear, meaningless name (`a.a`). It is hard to read, hard to search for, and unlike how dependencies should be fetched across the app. I want these lookups to use the dependency-injection library's readable, named Java entry point, with no change in behaviour. Both flavors should show the same subtitle or label text as today.

Today `updateContentInViews` calls `a.a(FlavorChecker.class)` to decide between the Momondo branch and the other branch. Each branch then calls `a.a(ServerSelectionStore.class).getSelectedServer().getTripsEmailAddress()` and formats that address into a string resource. The Momondo branch writes it into `connectYourInboxSubtitle`, but only if that view exists. The other branch writes it into `connectYourInboxLabel` as HTML. The logic is fine. The problem is only that the lookup's name says nothing about what it does. Other classes that read the trips address are moving to `KoinJavaComponent.get`, so this view should do the same.

The one real catch is type inference. `KoinJavaComponent.get` is generic in its return type. When I assign the result to a typed local, as with `FlavorChecker flavorChecker`, Java infers the type from the target and nothing else is needed. In the chained calls there is no target type, so `getSelectedServer()` would not resolve against the inferred type. I could cast the result, as some call sites do. I prefer the explicit type witness `KoinJavaComponent.<ServerSelectionStore>get(...)` because it keeps the chain on one line without an extra layer of parentheses. The import swaps from `k.b.f.a` to `org.koin.java.KoinJavaComponent`.

Everything else stays as it is: the null check on the subtitle, the reliance on the label being present, and the resource strings. Other views that look up the trips email address probably need the same conversion. It is worth searching for any remaining `a.a(` or other lookup styles. A useful test starts Koin with a fake `ServerSelectionStore` and `FlavorChecker` and checks both flavors. For each one it should assert that the expected view's text contains the fake address.